The controller setup popup's button listener still targets the old controller dialog class and its methods. Other popup listeners now check "is this popup open" through one shared popup-name accessor, so this listener is out of step. It also hands the button-mapping child the current route file where that child needs the model's button names. Every button (OK, Cancel, Sticks, Buttons, Keyboard, Load, Save) should work against the controller setup popup. The button child should get the model's button names. While one change is in progress, a second child should still be refused.

Right now ControllerButtonListener holds a ControllerDialog and asks PopupManager2 whether `owner.getPopup()` is open. It maps each button id to a call on that dialog: "controllerButtonCancel" calls `close()`, "controllerButtonOk" calls `apply()`, and "controllerButtonSticks" calls `changeMode()`. The Buttons, Keyboard, Load and Save buttons first call `setChildDialogOpen(true)`. They then create a ButtonMappingDialog, a KeyboardPopup or a FileLoadDialog, and pass the owner along so the child can report back. Every one of those branches is guarded by `!owner.changePending`.

The owner class is now ControllerSetupPopup, so this listener needs to follow it. The sibling listeners being changed alongside this one, such as ControllerCloseListener and AutoZoomCheckListener, already take a ControllerSetupPopup and pass `getName2()` to `isPopupOpen`. ControllerCloseListener also maps a close to `cancel()`. For consistency, this listener should check openness the same way and use the owner's `cancel()` and `confirm()` for Cancel and OK. The Sticks button should call `openStickSetup()`. The children are now ButtonAssignmentPopup and FileSelectPopup, with the same constructor arguments as before apart from one. I need to check that both constructors take those arguments in that order. I also need to check that ControllerSetupPopup exposes `app`, `modelConfig`, `stickEnabled`, `stickChecked`, `stickSlots`, `mixes`, `idleUpMap`, `newFileMode` and `changePending` to this package.

The one argument that changes in meaning goes to the button child. The old code passed `app.getRouteFiles().current()`, which is a route file. The assignment popup is labelling controller buttons, so it should probably receive `modelConfig.getButtonNames()`. I could have kept the route-file argument and had the popup derive names from it. That would tie the button popup to route handling for no clear reason, and the model config already owns the names.

The part I care most about is the guard. The old code flagged a child as open through `setChildDialogOpen(true)` but tested `changePending`. Unless that setter also set `changePending`, a fast second click could open a second child over the first. Calling `markChangePending(true)` sets the very state the guard reads, so a second child is refused while one is open. I still need to confirm that each child clears the flag when it reports back or is dismissed. Otherwise the popup locks up after the first child closes.

Other edge cases stay as they are. The cast to ButtonClickedEvent still throws on an unexpected payload. Ids are still checked independently, so at most one branch fires. Events are still ignored while the popup is closed. Load sets `newFileMode` to true and Save sets it to false before the file selector opens.

A test should check four things. Clicks are ignored when the popup is not open. OK and Cancel reach `confirm()` and `cancel()`. The Buttons branch passes the model's button names. A second child click is rejected while the first is still pending. Any remaining references to ControllerDialog, ButtonMappingDialog and FileLoadDialog elsewhere need to be found and updated as well.